The damage calls in the disease and exhaustion procedures pass their damage amount as an explicitly cast `(float) 1`. The cast is redundant, because the integer literal already widens to float. It adds noise that is repeated across several procedures. I want these calls written plainly and consistently, with no change in behaviour. Damage amounts, chances and damage types must stay exactly as they are.

In the fever disease tick procedure, two branches call `m_6469_`. One is for amplifier 5 and above, with a 0.05 chance. The other is for amplifier exactly 4, with a 0.0125 chance. Both use a `DamageSource` built from the registry lookup of `DamageTypes.f_268444_`, and both pass `(float) 1` as the amount. The exhaustion procedure uses the same pattern with `f_268650_` when `T2SExhaustionValue` exceeds 152000. Since `m_6469_` is probably declared to take a float, passing the int literal `1` widens implicitly to 1.0f, so the cast does nothing. Removing it changes no semantics, only readability.

I keep the literal and don't extract a shared damage helper or constant. That would be a larger refactor than this cleanup needs. The conditions, probabilities and damage type keys stay untouched. I should still check any other procedures that use the same `(float) 1` idiom, so the style stays consistent. I also need to confirm that no overload of `m_6469_` taking an int could change which method is chosen. A compile plus an in-game check that fever at amplifier 4 or 5 still deals half-heart hits is enough verification.